An FM acknowledgement that arrives when nothing was asked should leave the FM state alone, and the preset already stored must survive it. A sink that is also registered as a listener should get each reply exactly once, not twice, so counts stay correct.

The protocol test feeds a run of replies through receive and then checks the state each handler ends with. The FM preset 2 value of 101.1 is one of those checks. An FM acknowledgement on command 3, sub 1, with no request pending probably gets matched against whatever the FM handler last expected, or against nothing, and may overwrite or clear FM state. I will make the handler ignore such an acknowledgement when nothing is outstanding, rather than guessing what it answers. The test sends two of them, with first bytes 8 and 2, after the preset reply.

The sink counts packets. Since it is also a listener, dispatch may hand it each reply once as sink and again as listener. The dispatch path needs a look so that one object registered both ways is called once. The test pins this by asserting that sink.packets is 11. It also keeps asserting the preset, so an acknowledgement that silently changes FM state fails the test.